The cache controller takes its ad and asset journal serializers through an abstraction so that tests or other storage backends can be plugged in. The internal-storage serializer doesn't implement that contract today, though. Callers also have no way to get the raw journal text, or to tell when no journal exists, without parsing it into JSON. The serializer should fit the shared contract and offer a plain read that returns nothing when the journal is missing.

Right now InternalStorageCacheSerializer only implements a marker, TaggedMarker. Its write, delete and load methods are plain suspend functions. CacheController declares its serializer parameters as CacheJournalSerializer and uses InternalStorageCacheSerializer as their default, so the class has to implement that interface. I'm swapping the supertype to CacheJournalSerializer and marking writeCacheJournal, deleteCacheJournal and loadCacheJournal as overrides. Their IO-dispatcher bodies stay as they are.

The interface also has a non-suspending readCacheJournal that returns the journal text or null. I'm implementing it directly: take the file under filesDir with the journal name, and return its text only if the file exists. A missing file gives null instead of an exception. It deliberately doesn't catch other IO failures and doesn't report to clientErrorController. That's different from loadCacheJournal, which logs a load failure and falls back to an empty object. The interface declares readCacheJournal as a plain function, so it doesn't switch dispatchers, and callers need to keep that in mind.

A test should cover a full round trip: read returns null before any write, write then read and load agree, and delete leaves the file gone with read back to null. A second test should check that a journal that isn't valid JSON loads as an empty object and reports one failure-to-load error.